Landing a shot on the target should count as a hit in the game. Today it either isn't counted or isn't shown clearly. When a shot ends on the target, the player should see a console line reporting the hit and the hit count out of the total, shown in red. The HUD should also show the running number of hits, so players get immediate feedback.

The test helpers can read the last console line's text, but not the item itself. To check the colour I need the TextItem, so I'm splitting consoleLine into a consoleItem helper that returns the last item of the console ScrollList, or null when it is empty. consoleLine then takes the first line of that item. Other tests keep their current behaviour. The colour check reads the private "color" field through the existing field helper. I accept either 0xff0000 or 0xa00000 because I'm not yet settled which red the overlay uses.

The game side is in other files: a shot ending on the target has to increment a hit counter, put "Попаданий: N" into the second entry of GameScreen's messages, and print "Попадание в мишень: N из M" in red to the console. The new test runs after the earlier ones, which already landed one hit with c's shot, so pressing pound three times reaches slot 2. Tapping the target in screen coordinates (its world position minus cameraX/cameraY) should make the second hit. The test waits up to 3000 ms for HUD line 1 to read 2, then checks the console text "2 из 3" and its colour. That pins down the hit count, the total, and the colour together.